Several test classes each carry their own throwaway ILogCollector just to record the stats that LogHelper hands on. LogHelperTest has one, CrashSdkManagerTest has one, and JsBridgeTest has another, and each records slightly different fields. This boilerplate hides what the tests check and can drift between copies. Stat capture should work one way for every test, through the shared test helpers.

Today LogHelperTest builds an anonymous ILogCollector. Its stat method appends bizId, bizType, bizRespCode, bizResult and ext to a list of Object arrays, and every other callback is empty. The test installs it with LogHelper.setLogCollector. The crash and JS bridge tests keep their own variants: one stores only bizId and a copy of ext, the other stores a formatted string. Because the collectors differ, the tests index into their stats differently.

I'll give the shared StandIn helper one collectStats method. It installs a recording collector and returns the live list, with each entry in the same five-field order LogHelperTest already uses, so ext sits at index 4. The test then calls StandIn.collectStats() in place of setLogCollector. Its later assertions on the list should keep working as long as the order matches. The existing tearDown should still clear the collector so later tests start clean. I'm choosing a shared helper over a base test class because these tests use different runners. The other tests change in step: the crash test reads ext from index 4, and the bridge test builds its actual string from the array.